The MediaPlayer listener classes for the custom surface and texture views use meaningless parameter names such as paramMediaPlayer, paramInt1 and paramInt2. Readers have to look up the Android interfaces to know what each argument means. Parameters should have descriptive names, with behavior unchanged.

In SurfaceErrorListener the constructor takes paramCustomSurfaceView and onError takes paramMediaPlayer, paramInt1 and paramInt2. Those names hide that the two ints are the error type and the extra code from MediaPlayer.OnErrorListener. The body logs "mediaPlayer onError" and returns false, so MediaPlayer goes on to call the completion listener. I'll rename the arguments to surfaceView, mp, what and extra, which are the names the platform interface uses, and leave the body and return value alone. Shadowing the field with the constructor parameter is fine because the assignment already uses this.surfaceView.

The sibling listeners for CustomTextureView have the same naming and get the same treatment. There, the size-changed ints become width and height, and the buffering int becomes percent. The buffering comment refers to paramInt, so it needs rewording too. This is a pure rename, so there is no new behavior to test. Compiling and checking that the listeners still fire and log as before is enough.